The medicine view activity still uses terse local names such as temp, d, ld, m, mh and mrid. They appear in the code that loads schedules, in the code that formats each row's dose time, and in the code that decides whether a reminder is marked completed. The surrounding comments explain what this logic does, but the short names make it hard to follow, especially in the all-medicines-done check and the same-day date collapsing. I want these locals renamed to descriptive names so the code reads clearly. Behaviour, output and database access must stay exactly the same.

Today the schedule loader in Activity_MedicineView calls Table_MedicineSchedules.getList(DB, patternId) and stores the result in a local named temp. It null-checks it, checks its size, and loops over it. For each schedule it fetches a matching history row, so alSchedule and alScheduleHistory stay index-aligned. The name temp says nothing about what the list holds, even though it is the source of every row the adapter shows.

In the row binding code, d holds the current row's medicine_on time and ld holds the previous row's. When the two fall on the same local date, the row shows only the time; otherwise it shows the full date and time. The first row always shows the full date and time. With one-letter names, the comparison in the TextUtils.equals call is harder to check against the comment that explains it. I'll rename them doseTime and previousDoseTime.

In the completion path, the loop over medicines uses m and mh. A medicine whose history row for this refId is null, or has medicine_status 0, clears allCompleted and ends the loop. After that, mrid holds the result of Table_MedicineSchedules.getReminder(DB, refId). If it is greater than zero and everything is completed, Reminder.updateCompleted is called; otherwise the action only goes to the log. I'll rename these to medicine, medicineHistory and reminderId, and temp to schedules.

I'm doing a pure rename rather than also extracting helpers, such as a method for the all-completed check. A behaviour-neutral rename is easy to review, and the comments already document the intent. Restructuring at the same time would mix a readability pass with changes that need real verification. Every condition, bound and call stays as it is: the size() > 0 guard, the size() > 1 guard on medicines, the mrid > 0 test and the arguments to updateCompleted.

The main risk is shadowing or a collision. These are block-local variables, but the new names must not clash with fields or other locals in the same scope. The anonymous classes and adapter callbacks in this activity may already declare something called schedules, medicine or reminderId, and that needs a look before renaming. The loop variable schedule already exists and is unchanged. Renaming temp to schedules gives two names that differ only in plurality, which is acceptable. The variable named history in the bind code is also untouched, so medicineHistory must stay distinct from it. Nothing outside the file refers to these locals, so no other file has to change.

A test should pin down that the rendered behaviour is unchanged. Two doses on the same local date should show the date only on the first row and the time alone on the second. A dose on a new date should show the full date and time again. The reminder should be marked completed only when every medicine sharing the pattern has a nonzero-status history row and a reminder id exists; otherwise the action only goes to the log. If compilation passes and these cases behave as before, the rename is complete.